The LyricsActivity tests run against Robolectric's media player, which behaves differently from a real Android player. On Android, asking an idle player for its duration returns 0, and asking a released player for its position throws. Robolectric does neither by default. The tests should reproduce Android's behaviour in both cases, so that they catch real bugs in how playback progress is polled, particularly during teardown.

Today setUp registers media info for the temp-folder "mysong.mp3" data source by building the DataSource inline. After the song list loads, the activity's static mediaPlayer has no data source. A real device answers getDuration on that idle player with 0. Robolectric's shadow needs to know the media, so I tell the shadow about the song with doSetDataSource right after the list is ready. That step goes in songList(), because every test passes through it before touching rows. Since setUp and songList then need the same DataSource, I pull its construction into a small static song() helper so the path cannot drift between them. I put this in the test rather than changing LyricsActivity, because the app code is correct for real Android. Only the emulation is missing.

The leaving-while-playing test clicks a row, waits for lyricSelected, and then pauses, stops and destroys the controller. It then idles the main looper for two seconds so any leftover progress ticks would run. Right now a tick that hits the released player probably goes unnoticed, because the shadow is lenient. Switching the shadow's InvalidStateBehavior to EMULATE before teardown makes getCurrentPosition on a released player throw, as Android does. The test then shows that ticks stop before release. I set it only after the click so that the earlier playback setup stays unaffected.